The contact search screen's binding is out of step with the types it works with. Its clear-query path and its "has results" check reach the shared empty search-results instance in a way that does not line up with how that instance is exposed. Its effects field is cast to a live-data type that does not match what the view model provides. The binding should compile, clearing the search should reset to the shared empty results, and field changes should be handled without a cast failure.

Right now `clearQuery` sets the query to an empty string. It then reads a local `SearchInviteResults.Companion` from an unclear `Companion2` member, never uses that local, and sets the results through a static-style `SearchInviteResults.getEMPTY()`. The binding logic compares `searchInviteResults` to that same `getEMPTY()` by reference. `EMPTY` probably lives on a Kotlin companion object without a static accessor, so from Java it has to be reached as `SearchInviteResults.Companion.getEMPTY()`. I'll use that form in both places and drop the unused local. Because the check compares by reference, both sites must get the exact same shared instance. Only null or that instance should give `hasResults` 0. Any other results object, even an empty one, still gives 1.

In the field-change handler, case 1 casts the object to `ViewStateLiveData`. The effects data is probably a `ContactListData`, so I'm changing the cast and the import to that type. The `fieldId != 0` early return stays as it is. A nearby hardware-check binding is moving from a field to an accessor at the same time, which suggests view-model shapes are changing more widely. Other bindings that cast effects data may need a look too.

A test should check three things. Clearing the query leaves the results set to the shared empty instance, with `hasResults` at 0. A distinct empty results object still counts as results. A case-1 field change does not throw a `ClassCastException`.